The book store search screens share a base activity whose protected fields have names that do not match what they hold. The empty-result view is called authorDialog, the history and hot-words panel is loadingHelper, the current keyword is pageSwitcher, the search result page is onlineReadManager, and the loaded-page counter is buyPageCount. Anyone reading the free-book, month-book or listen search screens is misled about what each field does. These fields should carry names that say what they hold, and every subclass should keep behaving exactly as it does now.

The base search activity declares a SearchEmptyView named authorDialog, a SearchDefaultPage named loadingHelper, a String keyword named pageSwitcher, a NativePage2 holding results named onlineReadManager, and an int counter named buyPageCount. Its own doc comments already describe them correctly: the empty view with its action button, the history and hot words, the keyword searched for, the result page, and the pages loaded. The names are what is wrong, and they are unclear enough that this free-book screen casts onlineReadManager to SearchResultPage and reads jumpUrl from it with nothing in the name to hint that this is the result page. I am renaming them to emptyView, defaultPage, searchKeyword, resultPage and loadedPageCount.

This is a pure rename across the hierarchy. Because the fields are protected and used directly by subclasses, I update the base class and every search subclass together rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one object, and the confusion would stay. In this free-book activity the rename touches resetSearchState, which zeroes the counter on non-Huawei ROMs and then shows history followed by hot words. It also touches the no-result branch that fills the "1 / pageCount" indicator, both openFreeBookLink variants, and onSearchEmpty, which sets the empty view's type, title and action text.

The edge cases must stay exactly as they are. The RomUtils.isHuawei() guards remain, so the count still resets only off Huawei, and the title, action text and more-button listener are still set only there. The free-book screen keeps its history-then-hot-words order, which is the reverse of the month-book screen. The cast to SearchResultPage is unchanged and will still fail if resultPage holds some other NativePage2. I only update the comment that names the field. A null jumpUrl still becomes an empty string. Other files that reference these fields also need updating, probably more search subclasses than the month-book and listen ones. I should search for each old identifier to make sure none survive, including inside anonymous listener classes.

A test does not need to cover new behaviour, because there is none. A successful compile of the whole module is the main check, since any missed reference to a removed field breaks the build. A light UI smoke test should confirm that resetting the search still shows history and hot words in the same order on the free-book and month-book screens and only history on the listen screen, and that an empty search still shows the empty view with the right strings on non-Huawei ROMs.